With the pattern lock switched on, coming back to Settings from one of its own sub-screens (the folder picker for the save location, About, or the black/white list) makes the app ask for the pattern again. The user never left the app, so this prompt is wrong and annoying. Returning to Settings by going back from these screens should not ask for the pattern. Pausing them any other way should still lead Settings to ask when it resumes.

Settings probably decides on resume whether to start the pattern screen, based on the static MainActivity.appInForeground flag. Its own pause clears that flag. The sub-screens it opens never set the flag back, so when the user finishes one of them, Settings resumes and sees the app as having left the foreground. Rather than teaching Settings to remember which child it launched, I'll have each child screen (TreeViewActivity, AboutActivity, BlackAndWhiteListActivity) set appInForeground to true in onCreate. Each also gets an onPause that clears the flag only when the activity is not finishing. Back, or a finish() after a folder is picked, then keeps the app counted as in front. Pressing Home on a child still clears the flag, so Settings asks on return. The edge case is the order of events: Settings pauses before the child is created, so the child has to set the flag after that pause. Creating the child and setting the flag in onCreate covers this.

In the existing settings location test, I'll turn the lock on with RecorderPrefs.setPassEnabled, pause Settings before building the picker, and keep the picker's controller. After a folder is chosen, the picker is paused and Settings resumes. The test then asserts that no next started activity exists and that the path and SD-card display still update. In PatternLockTest, MainActivity's start-up permission request needs clearing so later started-activity checks aren't confused.